The color theme screen is falling out of step with the view model and list adapter it uses, whose calls are being renamed along with a wider naming cleanup across the settings screens. The screen needs to follow that cleanup so it keeps building and behaves exactly as before. Loading the theme list, choosing a theme, applying and saving it, and closing the screen should all be unchanged.

Today `ColorThemeFragment` starts loading in `onCreate` through `loadColorThemeListing`. It builds `ItemListAdapter` with the click handler passed by the name `onItemClickListener`. `applyTheme` reads the `selectedTheme` property before calling `saveColorTheme`. The view model side is moving to `setColorThemeListing` and a `getTheme()` accessor, and I need to confirm those are the exact names. I'll rename the calls in place and change nothing else. The load call stays in `onCreate`, so it still runs once per fragment instance and not on every view recreation. The click handler still runs `selectTheme`, then `applyTheme`, then `navigateBack`. That order matters because `getTheme()` has to see the updated selection.

For the adapter, I'll pass the lambda by position rather than by parameter name. That keeps working as long as the click handler stays the first constructor parameter, which I need to check in the adapter. The other settings screens are going through the same kind of renames, so I'll build everything together. A test should cover two things: that tapping an item applies and saves the tapped theme rather than the previous one, and that recreating the view does not load the list again.